In ImagePreviewActivity, where each image row from the media cursor becomes a file image, the local Date variables holding creation and modification times are named mCrcreateTime and mCrmodificationTime. Those names are misspelled and carry a member-style prefix, so they read like fields. They should have clear local names so the code is easier to follow.

While building each fileImage from localCursor, the code turns creationTime and modificationTime into Dates with longToDate using the "yyyy-MM-dd HH:mm:ss" pattern. It stores them in mCrcreateTime and mCrmodificationTime and then passes them to setCreationTime and setModificationTime. The "m" prefix suggests member fields, and "Crcreate" and "Crmodification" are garbled. In this method that is confusing, because a nearby comment already warns that the local imageId shadows a field. I want names that are plainly local.

I am renaming them to createTime and modifyTime. These are short, have no prefix, and match the plain local names around them, such as albumName and imageId. Both variables are used only in this block, at the declaration and the two setter calls, so those two pairs of lines are all that change. Behaviour stays the same: the same Dates go to the same setters. No test needs to change. The point to check is that the new names do not collide with any other local or field in the method, which still needs a look.